The helpers that mask an anonymous reviewer's name and that resolve a business-scope label are called in mixed styles across adapters and popups. The wanted outcome is one consistent calling style for each helper, with the same displayed text as today.

Today, when `item.anonymous` is "10", the product detail adapter shows the default avatar. It then sets the name field by passing `operatorName`, then `nickName`, to a free function `getAnonymousName`. Elsewhere, the scope label is read through a Context extension, `context.getScopeName(item)`. I want each helper to read the way it is used. The anonymous masking is purely a transform of a string, so I am making it a String extension and calling `item.operatorName.getAnonymousName()`. The scope lookup really needs both a context and a bean, so I am making it a plain function taking the context as its first argument. Every call site in `HomeFilterPopView` moves to that form.

One edge case: the `operatorName` guard uses `!!`, which suggests the property may not smart-cast. So the extension probably has to accept a nullable receiver, or I need to check how the field is declared. The order stays the same, with `nickName` overwriting `operatorName` when both are present. Other callers of either helper still need a look. A test should pin down that the masked text is unchanged for both name fields and that scope labels resolve to the same strings.